The session-binding request still pulls `PaymentMethod` from the old `paymentsheet` package, which no longer fits where that type now lives. Its discount field is also named `discountSlugList` instead of a plain plural. Point the request at the current `PaymentMethod` location and rename the field, without changing the JSON sent to the server.

`SessionBindingRequestDto` is a serializable data class with two fields. `paymentMethod` is typed as `PaymentMethod`, imported from `paymentsheet`, and serialized as `payment_method_type`. `discountSlugList` is a list of `DiscountSlugDto`, serialized as `displayed_discounts`. The type now belongs under `app.payment.method`, so I switch the import to that package. I also rename the property to `discountSlugs` and update its KDoc `@property` tag to match. The wire format stays fixed because the `@SerialName` annotations on both properties and on the class itself stay as they are. Only the Kotlin-side names change.

The rename breaks any caller that builds this DTO with the named argument `discountSlugList` or reads that property. Those call sites probably live in the repository or mapper that binds the session, and each needs a look and an update. The same goes for anything else that still imports `paymentsheet.PaymentMethod`. A serialization test should encode an instance and check that the keys are still `payment_method_type` and `displayed_discounts`, and that the enum value round-trips from the new package.